The comment list screen has two display problems. Each time the list setup runs, it stacks another divider between rows, so the lines thicken. When a page of comments is appended, only one new row is announced to the adapter. This leaves the list out of step with its data. Loading more should add all the new rows and keep a single divider.

The setup method builds the adapter, sets a vertical LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration every time. If this method runs more than once on the same RecyclerView (probably on refresh or re-init), the dividers pile up. I'll guard the call with getItemDecorationCount() == 0 so only one decoration is ever attached. That is simpler than tracking the decoration in a field and removing it first.

In the load-more path, commentMS.addAll appends a whole batch, but the code calls notifyItemInserted, which tells the adapter about one item. binding.getListSize() still holds the pre-append size, so it is the right start position. I'll switch to notifyItemRangeInserted with that start and commentMS.size() as the count. setListSize afterwards stays as it is. A test should cover three things. Appending a batch of N should leave the adapter with the old count plus N items. Repeated setup should leave exactly one item decoration. An empty batch should also work: a range of zero items is a harmless notify.